The camera's shutter only takes photos today. In its video mode, holding it down should record a clip, and letting go should stop it and send the clip to the video's confirm screen. While a recording is being prepared or is running, the shutter must not start a photo or a second recording. Recording should also be allowed in the paused gap between segments of a video. This matters because the video mode is offered but does nothing useful.

The capture view model keeps only the shutter's state, with three values: idle, counting down, and capturing. A press counts only while idle, and nothing models a recorder. A video is made of segments, so the shutter also needs a fourth state, paused between segments, in which a new press may start recording again. I'm keeping this as an extra value on the existing Companion rather than a new flag, so the observers that switch on the capture state keep a single source. The recorder's own lifecycle is separate from that: idle, preparing, recording, and a clip recorded waiting for its confirm. Folding it into captureState would mix photo and video meanings, so I'm giving it its own LiveData with a RecordStates holder next to Companion.

I'm adding two queries for the cover. isRecording() treats both preparing and recording as under way, because a release during preparation must still stop the recording. canRecord() allows a start only when the shutter is idle or in the video-paused state. A null value counts as neither. The cover moves the shutter to capturing and the recorder to preparing, then resets the recorder to idle if the video session is full. The test should hold the shutter, wait until the record state reaches recording, release it, and check that the shutter is usable again after the clip fails because there are no preview frames.